The screen-building code sets layout sizes with bare numbers: -1 for "fill the parent" and -2 for "wrap the content." Readers have to know Android's sentinel values, or find a stray comment, to tell what a given view will do. The settings screen is one example, and the travel screen and the about dialog have the same habit. I want every one of these sizes to read by meaning, so that layout intent is obvious at a glance and hard to get wrong when editing. On-screen layout and behaviour must stay exactly as they are.

Right now the settings screen passes raw integers wherever it builds layout params. It calls Ui.lp(-2, -2, 0) for the back arrow and Ui.lp(0, -2, 1) for the title. The header row is added with new LayoutParams(-1, -2) and the scroll view with new LayoutParams(-1, 0, 1). Every chip and button row goes through Ui.lpMargin(a, 0, -2, 1, ...), and the gap() helper returns Ui.lpMargin(a, -1, -2, 0, 0, topDp, 0, 0). The only clue to what -1 and -2 mean is a single comment above the header's addView. That comment explains the values once and leaves every other use to memory.

The cause is just readability. The values are correct, because -1 and -2 really are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But a reader scanning lpMargin calls with seven trailing integers cannot easily tell a size from a weight or a margin. Swapping a -1 for a -2 by accident would silently change the layout. Named constants make the width and height arguments stand out from the margins that follow.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 and -2 that sits in a width or height slot. I'm deliberately not adding Ui helpers such as a wrap() or a fill() factory, even though the many near-identical lpMargin calls hint at one. That would change the Ui API and touch more call sites. The aim here is only to name what is already there.

The 0 values stay as 0, since 0 with weight 1 is the weighted-share idiom and not a sentinel. The existing comment about height 0 with weight 1 still applies to the scroll view. Weights and margin numbers such as 3, 4 and topDp stay untouched. The comment explaining −1 and −2 becomes redundant, so it goes.

The static import of the nested LayoutParams fields sits alongside the class's own LayoutParams usage. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the same constants, so nothing changes there. One long lpMargin call with ternary margins is rewrapped across two lines now that WRAP_CONTENT makes it wider.

The same pattern exists in the travel screen and the about dialog. I'll apply the identical treatment there so the codebase is consistent rather than half-converted. Any other file that still uses bare sentinels probably deserves a look too.

Since the constants equal the old literals, behaviour is unchanged and the compiler produces the same values. A layout test or screenshot comparison of the settings screen should show identical bounds for the header, the scroll area and the chip rows. The real check is reviewing that each replaced -1 became MATCH_PARENT and each -2 became WRAP_CONTENT, with none crossed.